Section navigators built on the shared navigation handler have no single, obvious place to handle their own events. They also have no plain way to have a fragment's navigation events drive navigation while the fragment is bound. Each section ends up wiring this differently. Sections should get one consistent entry point for their own events and one for tying a fragment's events to navigation.

AbstractNavigationHandler extends BaseNavigator. Events that neither the base nor the scheduled maintenance claims probably fall through to handleUnknownEvent. Subclasses today have to override that hook directly, and the name does not say that this is where a section's own events belong. I want to add an abstract onNavigationEvent(navController, navigationEvent) and override handleUnknownEvent to forward to it. That makes every concrete handler implement it, and the routing stays exactly where BaseNavigator already puts unclaimed events. I am not adding a second dispatch path. One edge case: any existing subclass that overrides handleUnknownEvent will now shadow the forwarding, so those subclasses need checking and probably moving over.

For fragments, I am adding observeNavigation(fragment: TrackedFragment, events: Observable<NavigationEvent>), which simply delegates to bind. Its lifetime semantics are bind's own, so I am not re-implementing subscription handling. A test should confirm two things. First, an event the base and maintenance leave unclaimed reaches onNavigationEvent exactly once. Second, a claimed event does not reach it.